The parameters in SearchValidator have type-derived names like hrsHotelPerson, list, str and str2. That makes it hard to tell which value is the booking orderer and which is the guest, especially in isSameOrEmpty, where the argument order decides the outcome. Rename them to say what they mean, with no change in behaviour.

In requiresGuestDetails, the person is the orderer and the list holds the guest contacts. The method returns true when there is more than one guest, or when the first guest (null if the list is empty) does not match the orderer. In isSameOrEmpty, the first string is the guest's value and the second is the orderer's. A null or empty guest value counts as a match, and otherwise the two are compared through StringUtils2.equals with true as the third argument. The asymmetry matters: swapping the arguments would change results. With names like str and str2, nothing in the signature warns about this. So I am renaming to orderer, guests, guestValue and ordererValue. The names come from the existing comments and from how matchesGuest already passes the guest's email first and the orderer's second.

This is a pure rename, so logic and signatures stay as they are apart from parameter names. I am leaving matchesGuest's parameters alone for now. Existing tests should still pass; one worth pinning down is that an empty guest value matches any orderer value, but not the other way round.